On the recipe favorites screen, two problems show up. When a favorite recipe or plan is added to a list that was empty, the new item is inserted, but the empty-state view stays visible over it. Separately, if the plan list response arrives with no data, the screen crashes instead of ignoring the result. Both need fixing so the lists stay usable.

In the plan list response handler, msg.obj is cast to LibRecipeNutrientPlanListRes. The code then reads getStartIndex() and the other cursor fields without checking that the object exists. If the message carries no payload, that first getter throws. I will return early when data is null. That keeps the previous cursor, which matches the intent the comment already states for missing fields. I still need to check whether anything after the early return, such as stopping a refresh indicator, should run anyway. planFirstLoad is already cleared before that point.

When a recipe or plan favorite is added, the item goes to position 0 of recipeItems or planItems. The list view found by findListView is then only told to notifyDataSetChanged. It never leaves its empty state, so a list that started empty keeps showing the placeholder. Calling setEmptyVisible(false, false, null) before the notify fixes both branches without a full reload. A test should add an item to an empty list and confirm the empty view goes away, and should send a null plan response and confirm nothing crashes.